Image loading in the app runs through a set of loader, config and defaults classes that are hard to read and maintain. The default request options are set by copying them with unclear numeric arguments. We want the app-wide loader and every call site to use Coil's standard API instead. Images should fade in over 100 ms, and the rounded 4dp shape drawable should appear when an image request fails. That keeps image behaviour consistent and the setup readable.

Today GameBoxApp implements an ImageLoaderFactory whose newImageLoader starts from an ImageLoaderConfig.Builder. It passes MemoryCacheSettings.Limits(100, 2) into builder.options through ImageLoaderDefaults.copy, along with the number 32751, whose meaning is unclear. It then does a second copy that puts a rounded placeholder from R.drawable.shape_4dp, loaded via DrawableUtil, on every request. Nobody can tell from reading the code what those copies actually switch on. I am moving to Coil's own types instead: coil.ImageLoaderFactory, ImageLoader.Builder, a CrossfadeTransition.Factory(100) handed to transitionFactory, and the shape drawable set through error(). I load the drawable with AppCompatResources.getDrawable and keep the mutate() call so this instance doesn't share state with other drawables from the same resource.

These are deliberate behaviour changes. The drawable becomes an error image rather than a placeholder. I don't carry over the explicit memory cache limits, so the loader's defaults apply, which is worth a look on low-memory devices. The call sites have to move as well: AppListAdapter and AvatarUploadCallback now get a loader through Coil.imageLoader(context) and enqueue an ImageRequest built with data and target. Coil.imageLoader probably picks up the factory on the Application, but I should confirm that. Any remaining users of the old wrapper classes still need a look. A test should check that the built loader uses a 100 ms crossfade and that a failing URL ends with the shape drawable in the view.